Opening the player on a title and bringing up its lists panel takes a long inline setup in the lists test: a long EasyPlexIntentBuilder call, waiting for playback, clicking the lists button. The ads tests now need the same path for a movie with a genre. Each test should reach the open lists in one step, so the setup is not copied around.

Right now the lists test for an anime does everything itself. It opens home and builds an EasyPlexIntentBuilder intent from the endpoint property plus the media path, with "Server 1" and a long run of null and zero arguments. Then it starts the player, waits with untilPlaying, clicks listsButton and settles for 1,500 ms. A new ads test needs the same flow for a movie. That test sets the type to "0" and the genre to "Action", then picks from the movie list to check the interstitial. Copying that long builder call would be fragile, so I'm moving it into the shared PlayerTest base as openLists.

openLists takes id, type, title, link and genre. These are the only values the two callers differ on. The link stays relative to the endpoint, and the genre may be null for the anime case. The import moves from the lists test into the base class. The lists test should keep passing unchanged, with its genre spinner still showing "Animation". The ads test is what pins down the genre-carrying path for each ad network.